The news article model is called `Article3`, which says nothing about what it holds and reads like a leftover numbered variant. Anyone working in the list, parser, clip and viewer code has to guess its role. It needs a descriptive name that makes that code easier to read.

`ListArticleActivity` imports `app.model.Article3` and walks `menEntry.articles` as `Article3` entries when it builds `ItemData` rows. Each article row shares the index and page number of its page. The class is the news article parsed from the XML: the SAX handlers create one per "article" element, and `MenEntry.articles` holds a list of them. Renaming it to `NewsArticle` states that role. The rename is purely mechanical, so the loop, the fields read and the item-building logic stay as they are. The sibling response type `ApiResponse2` gets the same treatment as `NewsApiResponse` elsewhere.

Every reference has to change in the same pass or the build breaks. That includes imports, field and parameter types, generic casts like `ArrayList<NewsArticle>`, and `new NewsArticle()` in the parsers. I also need to check for anything keyed on the class name as a string, such as reflection or serialized names. There is no behavior to test beyond a clean compile and the article list still rendering as before.